ConnectivityAwareDataSource no longer builds against the player controller's event dispatcher. The calls it makes when the network drops and when it comes back use method names the dispatcher no longer has. It needs to report both events through the dispatcher's current API, so apps keep getting connectivity-lost and connectivity-regained callbacks.

Today, when isNetworkConnected() is false, the data source calls notifyConnectivityLost() on playerController.getEventDispatcher(). It then logs a warning, registers a connectivity listener and waits. Once the network is back it logs "Connectivity regained!", calls notifyConnectivityRegained() and throws ConnectivityRegainedException. The controller API is being reworked at the same time. ImaStreamLoader, for example, moves from addDashEventListener/removeDashEventListener to addListener/removeListener. The dispatcher now exposes onConnectivityLost() and onConnectivityGained() in place of the old notify methods.

The fix is to point the two calls at the new names. The control flow, logging, listener registration and exception stay exactly as they are. I would not add adapter methods on the dispatcher to keep the old names alive. That would only hide the rename, and this class is probably the only caller. I should still check that the new dispatcher methods fan out to listeners the same way the old ones did. A test should pin that a disconnected network fires the lost callback once before waiting. It should also pin that regaining the network fires the gained callback before ConnectivityRegainedException is thrown.